When a post contains a link written without a scheme, such as a bare domain, tapping it in the post view does nothing useful. It either fails to open a browser or crashes because no app handles the URI. The same applies in both places where link taps are handled. Scheme-less links should open in the browser like any full web link.

Separately, the vote list dialog and the progress dialogs for voting and spam reporting are only hidden once finished, never closed. This can leak windows when the screen goes away. They should be properly closed.

In both MODE_URL branches, the click handler strips a leading "(" from the matched url and then fires an ACTION_VIEW intent on Uri.parse(url). If the text in the post was something like a bare host with a path, Uri.parse returns a URI with no scheme. An implicit VIEW intent with a scheme-less URI probably matches no browser activity, so startActivity would throw ActivityNotFoundException or just not open anything. The cause is that link detection accepts text the intent system cannot route.

My fix is to check Uri.parse(url).getScheme() after stripping the parenthesis and, when it is null, prepend "http://". I prefer this to a plain prefix check like startsWith("http"), because it leaves any URL that already has a scheme alone, including https, mailto and others. I use http rather than https because most servers redirect upward, and forcing https could break hosts that do not serve it. One edge case is "host:port" with no scheme. Uri.parse may read the host as the scheme, so that case will not be fixed. It probably needs a look later but is rare in posts. The check has to come after the "(" removal, or the parenthesis would end up inside the prefixed string. Both handlers need the identical change.

The dialogs are a separate cleanup. listdialog.hide() in the vote list's logged-out and logged-in paths, and progressDialog.hide() in the onPostExecute of SaveVote and of the spam-report task, keep the window attached to the activity. If the activity finishes, Android reports a leaked window. Swapping to dismiss() releases them. Because SaveVote only touches progressDialog under showProgress, that guard stays. I should check that nothing reshows these dialog instances after dismissal. For the vote path it seems fine, since the dialog is built per click.

A test should tap a post containing a bare domain and check that the launched intent's data has the "http" scheme and the original host. It should also check that an "https" link is passed through unchanged, and that a link wrapped in a leading parenthesis loses the parenthesis before getting the prefix. For dialogs, an instrumentation test could rotate or finish the activity after voting and check that no window leak is logged.